After finishing an upgrade challenge, a student can open the wrong-question book and redo the questions they missed. Today that path is not exercised end to end. We cannot show that a redone question lands in the same attempt on the backend, or that its answer image is uploaded, or that the redo page closes when the courseware completes. The wanted outcome is that redoing a wrong question from the book records the new result against the original attempt, at the right question number, and uploads its image, just as the first pass does.

The existing challenge test opens "open_upgrade_challenge" with the course config, drives the courseware through its Laya notices, and checks several things. The answers reach the fake AfterClassService for the log, the image for question 1 is uploaded and matches AfterClassPages.PNG, and the HomeworkFragment leaves the fragment manager. That covers the first attempt only. The wrong-book entry point, "open_upgrade_challenge_wrong", is a second way into the same HomeworkFragment. It carries the attempt's logId, a preLogId, a step and the wrongIndex list. Nothing currently checks that a redo writes back to the same attempt.

The tricky part is numbering. The page sends wrongIndex 0-based, so [1] means question 2. The courseware only loads the wrong questions, so it reports that question as its own page 1 in captureScreenComplete. The app therefore has to map courseware page n back to wrongIndex[n-1]+1 before submitting the answer and uploading the image. If it skips that step, the redo would overwrite question 1's answer and image, which the first pass already recorded. I'd rather assert that question 2's answer becomes 1 and that challengeImage(log, 2) exists than check question 1. Those two checks pin the mapping down. The submit also has to use the passed logId rather than starting a new attempt, and the check against challengeAnswers(log) covers that too.

The redo needs a fresh page-prepared handshake before opening the second view. So I queue an action_page_prepared message via HomePage.page the same way the first pass presumably did. Then I wait for the fragment with AfterClassPages.awaitPage and send captureScreenComplete with page 1 and status 1. After that comes kpUpgrade complete, and I assert the fragment closes. Every check uses HomePage.eventually, because submit and upload are asynchronous.

I'm extending the existing test rather than writing a new one, because the redo depends on the attempt the first pass created, and I'm renaming the test to describe both halves. The production side probably needs the wrong-view route, the index mapping, and reuse of the log id. Those still need a look in the other files. preLogId 0 and step 1 are passed as the page would send them; I'm not asserting on them here.